When a topic row in the topic pick list is recycled, it can keep the click and impression listeners from the item it showed before. This happens when the new item has no inner topic. Tapping or scrolling past such a row then fires events or selects a topic for the wrong item. Each bind should leave the row responding only to its own data, and rows without a topic should do nothing.

Each of the three bind paths in TopicViewHolder returns early when the item has no inner topic. bindTopic and bindSugTopic use `data.topic.topic ?: return`. The comment in bindModel says an item without a topic is still shown but gets no listeners. The problem is that "gets no listeners" only holds for a freshly inflated view. RecyclerView reuses holders, so when a holder that last showed a real topic is rebound to a topic-less item, the early return skips the setup. The old DebouncedClickListener and impression callback stay attached to the view. Those closures capture the previous topicItem and position, so clicks and impressions get reported for an item that is no longer on screen.

The simplest fix is to clear both listeners at the top of each bind, before the early return. I would set the click listener to null and the impression listener to an empty lambda. I use an empty lambda because setImpressionListener probably doesn't accept null, though I should check its signature. In bindModel I clear them after bindSearchItem, in case that call attaches anything itself. Clearing inside the early-return branch alone would also work, but resetting first is harder to get wrong if more return paths appear later. A test should bind a holder to a topic item, rebind it to a topic-less one, then check that performClick and any impression trigger call neither the click nor the show callback.